The tool and weapon recipe switches are named as if they turn things off: ruby, sapphire, amethyst, emerald, obsidian, paxels, reinforced shears, the reinforced set, granite, diorite and andesite. In fact a true value turns the recipes on. Anyone reading or extending the recipe code has to remember that the names mean the opposite, and a comment exists only to warn about it. The names should say what the switch does, so that true plainly means enabled. Which recipes get registered, and what players' existing config files do, must not change.

In the recipe registration method, each material set sits inside an if on a TWHandler static boolean: ruby_toolsOff, sapphire_toolsOff, amethyst_toolsOff, emeraldOff, obsidianOff, paxelOff, rsOff, reinforcedOff, graniteOff, dioriteOff and andesiteOff. A set's recipes are added only when its flag is true. The comment at the top of the method already says so, "whatever the flag's name says", which shows the names mislead. The config side follows the same pattern. The furnace flags are read from "Enable ...?" questions, with a comment saying true means enabled even where the name ends in Off. The TWHandler flags are probably filled the same way, though I still need to check their config lines.

The cause is only naming. The logic is already consistent: the value stored is "enabled", and every reader treats it that way. One option is to make the names true by inverting their meaning, storing "disabled" and negating every check and config read. I am rejecting that. It would flip behaviour at every call site, the defaults in TWHandler would have to invert too, and one missed negation would silently remove or add a whole recipe set. Renaming each field to its positive form keeps every condition as it is and only changes the identifier. That is why the conditions here stay unnegated: ruby_tools, sapphire_tools, amethyst_tools, emerald, obsidian, paxel, reinforced, granite, diorite and andesite. For rsOff I am choosing reinforcedShears instead of a bare "rs", since the short form is unclear and the rename is the chance to fix it.

The paxel block needs care. Its comment says the emerald and obsidian paxels use this mod's own tools as ingredients and depend only on the paxel flag, not on the emerald or obsidian flag. That comment names flags, so I am rewording it to talk about "the paxel flag" and "the emerald or obsidian flag" so it does not go stale. The items init creates and registers all the paxel fields only under the same flag, and leaves them null otherwise. That guard and its comment have to move to TWHandler.paxel as well, so that paxel recipes and paxel items stay gated on one condition.

Beyond this file, the TWHandler field declarations need renaming. Their default of false stays the same. The config reads that assign them need updating, as does the paxel guard in items init. The same cleanup applies to BlocksHandler (lavaRecipeOff, glowstoneOff, lampsOff) and FuelHandler (scrapOff, cookedbaconOff and the rest), along with their readers. In FuelHandler's comment, the "even where the field name ends in Off" clause can go. Because these are static fields, any reader I miss is a compile error rather than a silent change, which makes the rename low-risk. The config key strings, categories and default values must stay exactly as they are, so existing .cfg files keep their meaning.

Nothing else in this method changes. The obsidian and reinforced enchantment levels stay, as do the stone metadata values 1, 3 and 5 for granite, diorite and andesite. The vanilla emerald ingredient and the axe patterns also remain the same. The lava crystal note in ConfigHandler, which says its flag is read separately from the armor and worldgen flags, also still holds after the rename.

A test should pin down behaviour, not names. For each renamed flag, setting it true should register that set's recipes, and false should register none. A fresh config should produce the same flag values as before. That means true for every furnace option, glowstone and lamps, false for the lava crystal option, and TWHandler fields defaulting to false before config is read. With the paxel flag false, no paxel recipe should be registered and the paxel item fields should stay null.